The linear keyword holder on the sales research keyword tab no longer fits the current shared code. It still refers to an older analytics logger, older names for the empty, notice and retry helpers, view ids that the layout no longer has, and state fields (a shown flag, error text, a keywords block) that the state model no longer offers. The holder should build again and behave as it does today. Loading, empty, error-with-retry and list states stay the same, and the summary line should show the result's start and end dates, as the sibling keyword holders do.

Today the holder binds a `SalesResearchState`. While `isRefreshing` is true it hides the summary and the list group, shows the loading view and returns early. Otherwise it shows the summary only when the meta flag says the result is usable. It keeps the group hidden until it knows there are items, then either shows an empty message or hides the empty view, reveals the group and hands the result to the adapter. On failure it shows an error with a retry that forwards click code 100. The "more" toggle logs `myKeywordMore` only when it expands.

None of that logic is the problem. What breaks is every name it touches. The old helpers `hideEmpty`, `showEmpty` and `showError` are now `hideAll`, `showNotice` and `showRetry`, and the logger is `AnalyticsLogger`, not `AnalyticsLogger2`. The binding's ids are now `rvMain`, `tvBarChartTitle`, `tvStartEndDate` and `rvGroup`. The state reports success through `meta.isSuccess` and its text through `meta.message`, and its data sits under `content` with `startDate`, `endDate` and `items`.

I could rename every call site to the new helper names. I would rather import `hideAll`, `showNotice` and `showRetry` under the local names `hideEmpty`, `showEmpty` and `showError`. The goods holder is moving to the same aliasing and the grid keyword holder aliases the same helpers under its own local names, so the three stay consistent, and the body of `setDataOnView` keeps reading the way it does now. For the layout and state fields there is nothing to alias, so I rename them directly. I map the old summary view to `tvStartEndDate` and the old group to `rvGroup`, and I use `isSuccess` wherever the old shown flag was checked. That covers both the visibility line and the success branch, so the two cannot drift apart.

One change goes beyond renaming. `setChangeRate` on the summary used to receive the keywords title and count. It now receives `content.startDate` and `content.endDate`, because the view is a start/end date label and the sibling grid holder uses `tvStartEndDate` for the same purpose. I still need to check that `setChangeRate`'s current signature accepts those two values in that order.

The edge cases stay where they are. In the refreshing path nothing reads `content`, so a half-loaded state cannot throw there. The `obj!!` cast still assumes every item routed here carries a `SalesResearchState`. When `content.items` is empty, the holder shows the empty text and returns before `setItems`, so the adapter keeps whatever it held earlier. I leave that path structurally untouched, but the group stays hidden, so no stale rows appear. The error branch still passes code 100 to `onViewClick`, now with `meta.message` as the text. `initBinding` must attach the adapter to `rvMain`, or the list silently renders nothing. I also need to check that other holders in this module still referencing `AnalyticsLogger2` are handled on their own terms; the goods holder keeps it for now.

A test should bind the holder with a refreshing state and check that the date label and group are gone and loading shows. A success state with items should show the dates, hide the empty view and reveal the group. A success state with no items should show the empty-tab string with the group hidden. A failed state should show `meta.message`, and tapping retry should emit code 100. Toggling "more" should log `myKeywordMore` only on expand.